On a news article with no related articles, a comment that the reader just sent is not reliably placed at the top of the comment list, directly under the "最新评论" title. It should appear there, ahead of older comments, so readers see their own comment right away. This should be covered by a test.

Only the test class changes. I am adding a test to NewsDetailActivityTest covering the case of an empty relatedArticles list. The backend stub for api/getCommentsAndArtilces.htm returns no related articles and one existing comment, "有用". The stub for api/replyV9.htm returns a new replyId. The test opens the news, taps commentReadBtn, then commentWriteBtn, types "写得真好" into commentEt, and taps sendMsgBtn. Where a new comment gets inserted probably depends on the comments title's position, and that position likely shifts when the related-articles section is empty. Since no production code changes alongside this, the activity's insertion logic still needs a look to confirm it handles this case. The test will tell me either way.

The test first checks that the toast reads "[评论成功]". It then collects the on-screen texts with AppRun.texts and asserts the order: "最新评论" before "写得真好", and "写得真好" before "有用". Comparing indices rather than exact positions keeps the test tolerant of other views on the page. Putting texts.toString() in the assertion message shows the actual layout if it fails.